Starting the app makes the startup system work (uploading the device ID, checking for a software update and the like) run more than once. StartActivity, WelcomeActivity and, on API below 23, the application's onCreate each trigger it. That sends duplicate requests to the server. Separately, a one-off auth-result callback stays registered after it fires. Each piece of startup work should happen once per process.

Today initYanZhiSystem does its work whenever it is called: uploadDriveIdToServer, the version update and the rest. There are several callers: StartActivity, WelcomeActivity and onCreate when the API level is below 23, where no permission prompt is needed. Depending on the path through launch, the same requests go out two or three times. I could try to strip the calls from some callers, but which one runs first depends on the launch flow (first install through the guide screen versus a later run) and on the API level. Guarding inside the method itself is simpler and cannot miss a path. A private boolean on the application instance does this. I set it before doing the work so that a nested call also returns early. The flag resets with the process, which is what I want. These calls probably all run on the main thread, so I add no locking.

In the Ksyun auth block, the anonymous listener removes mCheckAuthResultListener, the field, rather than itself. That leaves the anonymous listener registered, so it could run again on later results. It should remove this.

A test should walk StartActivity through WelcomeActivity to MainActivity and check that the device-ID upload reaches the stub server only once.